The NormalService provider factory is written against opaque types, e7Oj.nkDJ.tVaW for the factory interface and e7Oj_2.tVaW for the null check. That makes its contract and its null-return guard hard to read. It should use the standard DI library's Factory and Preconditions so its role is clear, matching its sibling factories.

Right now SingleModule_ProvideNormalServiceFactory implements tVaW<NormalService>. Its static provideNormalService() asks SingleModule.INSTANCE for the service and hands the result, with a "Cannot return null from a non-@Nullable @Provides method" message, to e7Oj_2.tVaW before returning it. From that call site and message, the interface is probably Dagger's Factory and the helper is probably Preconditions.checkNotNull. I won't keep local aliases or wrappers for those names. Pointing directly at dagger.internal.Factory and dagger.internal.Preconditions is clearer, and it is what the other SingleModule factories are being moved to as well.

Behaviour should stay the same. create() still returns the shared InstanceHolder.INSTANCE, and the null check still happens before the return. I need to update the comment that names e7Oj_2.tVaW. The user-repository factory's fXDn providers become javax.inject.Provider, so anything that wires these factories together probably needs a look. A test should pin down that create() returns the same instance every time. It should also check that a null from the module throws with that exact message.